The timer logic that decides which background requests to send (get trip, profile, surrounding users, location updates) branches on the home screen state using bare integers such as 0, 1, 5, 7 and 8 through 11. The pedestrian screen reports its state the same way, with literals like 5, 8, 10 and 12. Nobody can tell what a given number means without tracing it back to the home screen, and a renumbering or typo would quietly send the wrong requests. The states should be referred to by meaningful names everywhere, with the request behaviour for every state unchanged.

Right now the request-building method reads the current home state and switches on it twice: once when the app is in the foreground and once when it is in the background. Before either switch, a state of 7 forces searchTrip(false). In the foreground, 0 is the plain driver state, 1 the driver on a trip, 2 to 4 driver request, waiting and review, 5 and 7 the pedestrian idle and pin-dragged states, and 8 to 11 the pedestrian request-through-review states, which ask for trips every 10 seconds. The background switch groups 0, 1, 2 to 4, 5 and 8 to 11 and uses 30-second periods for getTrip. The only thing that tells a reader what these numbers mean is the surrounding comments, and the comments speak in numbers too.

The cause is simple: the state is an int passed around between the home activity, its fragments and this manager, and no shared vocabulary exists for it. The pedestrian fragment calls onPedStateUpdated with 5, 8, 10 and 12, so the same numbers are spread across at least two places. If someone changes what a value means on the UI side, nothing connects that change to the timer logic.

I want named int constants on HomeActivity, such as STATE_DRIVER_NORMAL, STATE_DRIVER_TRIP, STATE_DRIVER_RECEIVED_REQUEST, STATE_DRIVER_WAITING_PED, STATE_DRIVER_REVIEW, STATE_PED_NORMAL, STATE_PED_PIN_DRAGGED, STATE_PED_REQUEST, STATE_PED_WAITING, STATE_PED_TRIP, STATE_PED_REVIEW and STATE_PED_DESTINATION. I will replace every literal in TimerManager and in PedestrianFragment with them. An enum would be tidier, but the state goes through onPedStateUpdated as an int and probably through HomeStateChangedEvent as well, so switching types would ripple through signatures and stored state for little gain in this step. A separate constants holder in the manager package would avoid TimerManager importing from the ui package. The activity is where the states are defined and driven, though, and the fragment already imports from ui.home, so I will keep them there. The constants have to be static final ints set to literal values, or they will not be accepted as case labels.

The main risk is getting a mapping wrong. Each constant must keep the exact value the literal had, so that 7 stays the pin-dragged state that suppresses trip search and 8 to 11 stay grouped in both switches. State 12 appears in the fragment but I see no case for it in these switches. It probably falls through to whatever default handling exists, and that needs a look so I am sure naming it changes nothing. Value 6 has no name in what I'm touching yet, and I should check whether it is used anywhere before deciding whether it needs a constant.

Besides TimerManager and PedestrianFragment, the driver fragment, HomeActivity itself and anything that posts HomeStateChangedEvent probably also pass raw numbers. I should search for them and convert them, or the point of a single vocabulary is lost. The comments that mention "state 7" and "states 8–11" can stay for now, but they would read better with the names.

A test should pin the constant values to their current numbers and check that, for each named state, the request builder ends up with the same searchTrip, tripId and surroundingUserRadius settings in both foreground and background as it does today. That includes the pin-dragged state never searching trips.